The user query callable in the database layer declares its fields and locals with types whose names are unclear (c0_2, z_2) and frees its query through a method just called n(). A reader cannot tell that these are the Room query and database, or where a query's lifetime ends. The user entity is also imported from a model package rather than from db. I want the callable written against the standard Room types and their usual method names, with the same behaviour for every kind, so a Kotlin repository can build its queries with the normal Room API and pass them straight in.

Right now UserQueryCallable holds a c0_2 query and reads from a z_2 database taken from userDao.database. It runs the cursor through c7.a_2.Q, whose name is unclear, and frees the query with n(). Kind 0 frees the query in the finally block of queryUser right after the cursor closes. Kind 1 also goes through queryUser, where it takes the default branch, but it frees the query only in finalize. Any other kind runs in call()'s own default branch, reads one text column from the first row, and frees the query in that branch's finally. The type names hide all of this, and the comments repeat n(), so the ownership rules are hard to follow. A caller written against Room, such as a repository that gets a RoomSQLiteQuery from acquire and hands it to a UserQueryCallable that it runs through CoroutinesRoom.execute, cannot pass that query to a constructor that asks for c0_2.

I considered keeping the unclear names and adding a thin adapter, or documenting the mapping in comments. Both leave two vocabularies for the same objects. Sibling classes such as UserWriteCallable, ListQueryCallable, PlaylistTrackDao and AppDatabase are moving to RoomDatabase, RoomSQLiteQuery, beginTransaction/endTransaction and release() as well. So I'll use RoomDatabase and RoomSQLiteQuery directly, replace n() with release(), and switch the entity import to db.UserEntity. The helper c7.a_2.Q stays exactly as it is, because renaming it is a separate question and it still needs a look. The comments that mention n() should say release(), so they keep describing where each kind frees its query.

The edge cases are about lifetime, not logic, and must not change. Kind 0 releases once, in queryUser's finally. Kind 1 must not release there and should release only in finalize. The text-column path releases in call()'s finally. The no-row case still returns null for the user and for the text value, and a NULL first column still gives null. Changing a type must not quietly move a release call or add one. I also need to confirm that UserDao.database is declared as RoomDatabase, since both branches assign it to a RoomDatabase local. Probably UserDao and the entity's package move together with this.

A test should run kind 0 against an empty table and against one row, and check that the user comes back or null does, and that the query is released exactly once. It should run kind 2 with a single-column query and check the string, and also check the null result when there are no rows. For kind 1 it should check that queryUser leaves the query unreleased. That pins down the ownership rules the renamed comments describe.